AtomSizeError still implements the project's own ParseError and formats atom types through MathUtil.typeToString. Other classes are moving to the media3 and Guava types. This one should implement media3's SniffFailure and print types with Mp4Box.getBoxTypeString, so it fits wherever media3 expects a sniff failure.

Today AtomSizeError is an immutable record of an atom's type, its size and the minimum header size it fell below. It implements ParseError, and its toString renders the type through MathUtil.typeToString. Neighbouring classes are being moved off local helpers like MathUtil and onto androidx.media3 equivalents, with Util.DEVICE_DEBUG_INFO and Util.sampleCountToDurationUs used in the other files. This class should follow: implement androidx.media3.extractor.SniffFailure and use androidx.media3.container.Mp4Box.getBoxTypeString. Swapping only the helper and keeping ParseError would leave it unusable where media3 wants a SniffFailure.

The fields and the rest of the toString format stay as they are. The header comment and the inline example also need to name the new types. Any code that references the error as a ParseError probably needs a look. A test should pin that toString still gives "AtomSizeTooSmall{type=…, size=4, minHeaderSize=8}", with the type text now from getBoxTypeString.